The game scene keeps its running game in a field named `music`, and the game state's own fields carry names that do not match their contents. The well is called `hold`, the score keeper `board`, and the held piece `active`. This makes the input and paint code hard to read and easy to get wrong. Keys 11, 19 and 20 also do not do what players expect: they call a method named `stopDown`, when they should rotate the falling piece the other way, counter-clockwise. Please give these fields honest names and make those keys rotate counter-clockwise, with no other change to play.

In the scene, `music` holds the `GameState`. Everything in the scene goes through it. `onShow` creates it, or resumes it when it already exists. `onStart` starts its thread if it is not alive. `onPause` suspends it while `running` is set. `paint` hands it to `renderer.paint` and draws the left soft-key label when its `phase` is 0. The hide path stops it and nulls it. `onKey` and the key-repeat task also call its move methods. Anyone reading `music.hardDrop()` has to stop and translate, and inside `GameState` the same problem repeats: `hold` is the well, `board` is the `Scoring`, and `active` is the held piece.

The input bug sits in `onKey`. Once `startCountdown <= 0` and `game.started` are true, keys 1 and 12 call `rotate`. Keys 11, 19 and 20 call `stopDown`. Going by its name, that method reads like ending a soft drop rather than turning the piece. I need to confirm exactly what it does today before removing the call. The wanted behaviour for those keys is a counter-clockwise rotation, so I route them to a method on the game state whose name says exactly that, `rotateCounterClockwise`. It is a single press action, like `rotate`, `hardDrop` and `hold`. So it sets no held flag and does not call `startRepeat`.

For the names I rename the scene's field to `game`. In `GameState` the new names follow what the fields hold: `well`, `scoring`, `held`, `holdChanged`, and `clearHoldChanged` for the reset method. I keep these as plain renames, not wrappers or accessors kept under the old names. That is safer, because an old name left behind would keep the confusion alive. A clean rename also lets the compiler find every stale use. Inside `advance`, the call that returns whether a repaint is needed becomes `scoring.isDirty()`. I need to check in `Scoring` that this still clears the flag the way `clearDirty` did. Otherwise the well would repaint on every tick, or miss a repaint.

Several edge cases need to stay as they are. When `GameCanvas2.instance.paused` is set, `onKey` still returns false, and keys still do nothing before the countdown ends or before `started` is set. The repeat task still settles a left/right conflict with `reversed`, then falls back to `moveDown` when `downHeld` is set. It reads the static held flags, but it calls its moves through `game`, so the rename touches it too. The null checks on the game in `onPause`, `paint` and the hide path carry over unchanged. The odd tail of `onKey`, which returns true on both branches of `!game.started`, is left as it is.

Other files need the same care. `GameView2` probably reads `hold`, `board`, `active` and `changed` off the game state while painting, and the HUD code may too. All of those readers have to move to the new names in the same change, or the build breaks. Whichever method ends up serving keys 11, 19 and 20 has to exist on `GameState` before they can call it. I also need to look for any other caller of `stopDown`.

A test should check that keys 11, 19 and 20 turn the falling piece counter-clockwise, and that keys 1 and 12 still turn it clockwise. It should also check that moves, hard drop, hold and key repeat behave exactly as before. Finally, pausing, resuming and hiding the scene should still start, suspend and stop the game thread correctly.